The name and network-ID lookups in WaypointRegion each copy the enum's values into a throwaway local array before looping over it. That extra variable is noise. The lookups should read more cleanly and behave exactly as they do now.

Both forName and forNetworkID call WaypointRegion.values(), store the result in a local array (allRegions in one, regions in the other), and then iterate it. They return the first region whose namespacedID equals the given ResourceLocation, or whose networkID equals the given int. The local serves no purpose. Each method uses it exactly once, and the two methods even name it differently, which makes them look less alike than they are.

I am iterating values() directly in the enhanced-for header. values() still runs once per call, so the loop runs over the same array and keeps the same early return. Whatever either method does after the loop when nothing matches stays as it is. I am not caching values() in a static field. That would change allocation behaviour, and this is meant to be a readability-only cleanup. A test should pin down that known names and IDs resolve to the right constants and that an unknown name or ID behaves as before.